The test helpers read private fields by reflection in three separate places: the screen helpers, the folder helpers and the library's bind. The three copies have slightly different signatures. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is maintained in one spot.

Right now Screens.field looks the field up on owner.getClass(), so it can only reach fields declared on the runtime class and needs an instance even to read a static one. Folders.get already takes an explicit Class and accepts a null owner for statics, which is how watcher reads MusicPlayerService's folderObservers. MusicLibrary.bind does the same getDeclaredField and setAccessible steps inline for serviceConnection. Keeping the Screens variant would mean two helpers with different rules, so I'm standardising on the explicit-class form, since it covers both cases. It becomes a public static field method on MusicLibrary, because tests in other classes already depend on MusicLibrary, and bind uses it too.

Every caller has to move. AllSongsListTest iterates over several activity classes, so it passes screen.getClass(), which matches today's lookup exactly. PlaybackTest can name Playback.class directly. CameraRecordingTest and Folders switch from Folders.get. The unused Field imports go in both helper files. No behaviour should change: the existing tests for handler callbacks, the destroy cleanup, the camera observer and the folder watchers should still pass unchanged, and that is what confirms the consolidation.